Mapping a data-list index to a RecyclerView adapter position goes by different names across the recycler hosts: `adapterPositionOf` in some, `adapterPositionFor` in others. The shared list API should use one consistent name for this, so callers in playable brand-kit elements, pickers, team activity and fonts read the same way.

In this class, `PlayableBrandKitElements`, two places turn `items.indexOf(innerItem)` into an adapter position with `adapterPositionOf` before calling `rv.findViewHolderForAdapterPosition`. One is the refresh path, which resets progress on the selected item's holder only when the item is still in `items` and the fragment is attached. The other is `deselectItem`, which stops playback and resets progress. Elsewhere, `BrandKitColors` calls the same conversion `adapterPositionFor`. The base API is being tidied up at the same time, with `getItemOffset` becoming an `itemOffset` property and `getDefaultColumns` becoming `spanCount`.

I'm settling on `toAdapterPosition` as the single name and updating every caller. A deprecated alias would keep the inconsistency around. Behaviour here shouldn't change. The offset is probably still applied inside the base helper, and the `takeIf { it in items }` guards stay as they are, so an index of -1 never reaches the call. A test should check that deselecting a selected item resets progress on the holder at the offset position.